When the share-image request fails outright, for example because the server cannot be reached, the share button's loading indicator never goes away. The error is reported, but the screen stays stuck in its loading state until the user leaves. A failed share should end the loading state the same way as a server answer that has no share URL, so the screen becomes usable again. This applies to every screen that starts a share.

Right now reportPushEvent puts the calling screen into its loading state, with a branch for each type string: MAIN_ACTIVITY, SEARCH_ACTIVITY, OTHER_PARA and so on. For OTHER_PARA the naming is backwards. VideoPreviewActivity.hideLoading is what shows its loading dialog, and showError is what dismisses it. The request's success path goes to ShareInfoHandler, which ends up in openShare, and openShare undoes that loading state. The error path goes to ShareErrorHandler. It reports flag "1", the same flag used for an incomplete response, but it has no activity or type, so it never touches the UI. Any network error leaves the loading indicator on for good.

I want ShareErrorHandler to end through openShare, just as the success path does. I'll pass it the activity and the type string and have it call CastManager.openShare with an empty ShareInfo. openShare already holds the per-type teardown, so I don't want to copy that branching into the error handler, where it would drift out of step. An empty ShareInfo should probably follow the same route as an answer without a share URL. I still need to confirm that openShare handles a ShareInfo with null fields without throwing. I also need to check what happens if the activity has already finished when the error arrives.

The comments in reportPushEvent and openShare need rewording. They currently say the error path leaves the UI alone, and they describe the OTHER_PARA behaviour in a misleading way. A test should stop the API server and click share on the detail screen. It should check that the loading dialog shows right after the click, then wait for it to close.